The generated binding classes, such as WriteLetterBinding, call their shared base helpers through short, unclear names: one returns the default binding component, one inflates a layout, and one binds an existing view. Nobody reading or maintaining these classes can tell what those calls do without looking up each helper. I want every binding class to call these helpers by names that say what they do. Behaviour must not change: the same layout ids, the same detached-inflation defaults, and the same default component.

WriteLetterBinding has several static entry points. The inflate overload that takes only an inflater, and the one that takes a root and attachToRoot, fetch the default component through DataBindingUtil.i(). The deprecated inflate overloads that take a component pass it to t0 along with the layout id 2131558521. The detached variant passes a null root and false. The bind path goes through m(component, view, 2131558521). Nothing here is wrong at runtime. The problem is that i, t0 and m say nothing about their purpose, so every binding class is hard to read. That includes TwoTextBinding, SettingsBinding, SearchListBinding8 and SimpleHeaderBinding.

I'll point every call at descriptive helpers: getDefaultComponent on DataBindingUtil, and inflateInternal and a three-argument bind on ViewDataBinding. That means those helpers have to exist under these names, which probably means renaming them in DataBindingUtil and ViewDataBinding. That part still needs a look. I could keep the old names as aliases, but that leaves two spellings for the same thing. I'd rather update all binding classes together so they stay consistent.

The layout id, the null/false detached arguments and the @NonNull and @Deprecated annotations stay exactly as they are. One detail matters. In WriteLetterBinding the call becomes an unqualified bind(component, view, 2131558521) inside a class that also declares its own static bind(View) and bind(View, Object). The three-argument form matches only the inherited (Object, View, int) helper, so it won't recurse. A test should check that each overload still inflates or binds layout 2131558521 with the expected component.